The wallpaper engine's per-frame render method is called nyanNyan. The name says nothing about what the method does. In the collision code, a found index is held in a variable called co, and a new collision record is called c2. These names make the drawing and pop-detection logic hard to follow, and tests that call the render method read oddly. I want the render method and these locals to have descriptive names. Behaviour must not change at all: same locking, same drawing, same pop sound. The tests that call the method directly need to keep working.

The engine's synchronized nyanNyan(Canvas) draws the background, the top-third bands, 18 twinkles and every particle, then moves each particle one step. The draw path calls it when lockCanvas returns a non-null canvas. Comments in createBubble and near its draw() call also refer to it by name, because they explain that the add happens on the same monitor and that the reentrant lock lets the method take the lock again. Further down, the collision bookkeeping scans myCollision for a record whose key1 == i and key2 == j and stores that index in co. When a pair is near enough and takeCollision holds, it builds a MyCollision called c2, adds it, and calls chpok().

Nothing here is broken. The only problem is that the names are opaque. I'm choosing drawFrame because it describes what the method does per frame. I'm choosing matchIndex and newCollision because they say what the values are. c2 is probably named that way only to avoid clashing with the Canvas parameter c, and newCollision avoids the clash just as well. I'll keep the synchronized modifier and the method signature exactly as they are. Both comments depend on that monitor: createBubble's synchronized(this) block and draw() re-entering the lock. I'm not restructuring the collision loop. Its known quirks stay as they are: index-keyed pairs shift on eviction, and a RuntimeException is swallowed around remove and trimToSize. This is a naming change only.

Other things have to change with it. Every caller has to switch to drawFrame, and the comments that mention nyanNyan need updating so they still name the right method. The test class calls engine.nyanNyan in several places: the background colour count, the heart particle pixel and single pop playback, far-apart particles not popping, and the lantern moving upward by at least speed. All of these become drawFrame. The method is package-visible and the tests call it directly, so I'll search the whole project for any other reference before I finish.

No new tests are needed, because the behaviour is unchanged. The existing tests already pin down what matters. One draws a frame and counts background pixels. One draws twice after two overlapping touches and expects exactly one pop playback, which checks that the matchIndex and newCollision bookkeeping still works. One expects no pop for particles far apart. One checks that the lantern's y drops by at least speed after one frame. If they all pass under the new name, the rename kept the behaviour the same.